The progress dialog shown during long operations is held in fields with misleading names. In the crop activity it is called `videoDownloader`, in the clean-cache popup `downloader`, and in the filter controller `overlayHelper`, even though nothing is being downloaded. This makes the code hard to follow. The same busy indicator should have one clear, consistent name everywhere it is used.

Every one of these fields holds a `ParsingDialog`. Each is created lazily with `initView`, shown with `showAtAnchor` while work runs on another thread, and later dismissed. Nothing about it downloads or helps with overlays, so `videoDownloader`, `downloader` and `overlayHelper` all mislead. In this crop-finish runnable, when `onlyOneVideo > 0`, I create the dialog if it is null, initialize it and anchor it to the binding root. `UiUpdateTask` dismisses it before moving on to the image editor. I am renaming all of them to `loadingDialog`, which says what the field is. I am not introducing a shared wrapper, because the lazy-create-then-show pattern differs slightly at each site.

This is a pure rename, so behavior must not change. Every reader and writer has to move with it. That covers `CropVideoActivity`, `CleanCachePopup`, `FilterController`, `UiUpdateTask`, `SaturationBrightnessTask`, `vd`, `MultiTypeClickListener`, `DismissCallback` and its comments, and the `GifEditImageActivityTest` assertion on `isShowing`. While I am in `MultiTypeClickListener`, I will rename `ItemMenuPopup.helper` to `deleteTipPopup`, since it holds a `DeleteTipPopup`. That field's declaration and any other uses still need a look. Any leftover reference fails to compile, so the existing test, which waits for the dialog to hide after apply-all, is enough coverage.